The shipment tests in the barter job suite open the shipping screen with a purse id hard-coded to "1" for the DOS purse. That id belongs to no purse the test backend actually holds for the logged-in user. A shipment screen that passes its purse id through to the backend therefore points at the wrong purse, or at no purse at all, rather than the user's real DOS purse. The tests should open the shipping screen the way the purse screens do, carrying the logged-in user's own DOS purse id. That way the shipping flow is exercised against the balance the test has set up.

Right now `shipmentIntent(balance)` builds the intent for `ShipmentNewActivity` with `purseId` fixed at "1", `purseName` "DOS", the given balance, `freeze` "0" and `pagestockout` "Ship out". Three tests use it. In two of them (zoe/adam and dora/eli) the test calls `backend.setPurseBalance(me, "DOS", ...)` and then opens the screen. So the balance lands on whatever purse the backend keeps for that user under "DOS", while the screen is told its purse is "1". Nothing ties the two together. If the shipping path hands the purse id to the backend, the hard-coded id probably doesn't match, and the test only passes because the screen never checks it.

The fix I want is to derive the purse id from the backend for the user who is logged in. `HomeHandlers` in the test backend is the natural place to ask, since it serves the home/purse listing that the real purse screens read their ids from. So I'll use `HomeHandlers.purseId(backend, me, "DOS")`, which may need adding or adjusting over there. Then the id the test passes is the one the app would have received from the purse list. I could instead seed a purse with id "1" in the backend, but that keeps a magic constant that only works by coincidence and would break once ids are assigned per user. Looking the id up keeps the helper honest.

That means `shipmentIntent` needs the user as well as the balance. Every caller has to pass `me`. The first test, `shipmentChecksTheTargetFirst`, currently discards the return value of `logIn("rita@example.com")`, so it has to keep it now. I'm assuming `logIn` returns the user identifier in the same form `logInWithPayPassword` does and that `purseId` accepts it. That still needs a check. Rita's test never sets a DOS balance, so the lookup has to find or create a DOS purse even for a user whose balance was never touched. I need to confirm what `purseId` does there, because a null extra would silently change the screen's behaviour.

The tests should still pin down the same visible behaviour: the "please check account" toast when binding before verifying, and the verified target's name showing in `userNameTv`. What changes is that the purse the screen works against is now provably the user's DOS purse. Any later step that debits the purse then matches the balance the test set.